The tests for RGBA8888 images do not prove that channel order is correct. Both the buffer read from a bitmap-backed image and a byte buffer passed through the pipe should keep their bytes in R, G, B, A order, and arbitrary colors should come back unchanged. Today the only color checked is pure red, so a byte-order or packing mistake can go unnoticed and corrupt real camera or image data.

The existing test in FilterPipeTest builds a 3×2 image with a red dot at (1, 1). It checks `getPixel` on the result and the length of the RGBA8888 buffer from `getBuffer`. The trouble is that opaque red is the bytes ff, 00, 00, ff, which read the same forwards and backwards. If the conversion between Android's packed int colors and the RGBA byte layout reverses byte order, a likely slip when going through an int or ByteBuffer with the wrong endianness, red still passes. So the suspect conversion code in the other files probably needs fixing to write and read bytes explicitly in R, G, B, A order, not to rely on native int packing.

For the test, I want two checks that a reversed or rotated order cannot pass. First, I read the bytes for pixel (1, 1) out of the RGBA buffer. In a 3-wide row that pixel starts at byte offset 16, and I assert all four bytes exactly. Second, I run a 1×1 image through the pipe. Its pixel is 0x82, 0x6e, 0x15, 0xff, where every channel differs, and I check that `getPixel(0, 0)` equals `Color.argb(255, 0x82, 0x6e, 0x15)`. Any swap of R and B, or a shift of alpha, then fails. Keeping alpha at 0xff avoids confusing the check with premultiplication effects.